When a form check lists errors, there is no way to go from an entry to the form page and field it concerns, and no way to see which guidance passages it refers to. The main window's commands for opening a page or element also cannot reach the page view. Users need to jump from an error, or from a command, straight to the right field, and to read the guidance hints.

The Application singleton has no way to show a form page or field. The page view lives in the main window, so the Application cannot hold a reference to it directly. I plan to keep a static Consumer of path strings that the main window's page view sets. It defaults to a no-op, so calls made before the window exists (or headless runs) do nothing instead of failing. navigateTo passes the path on, and jumpToField is the same thing under the name the element commands use. The new Dispatcher calls jumpToField for SHOW_ELEMENT and navigateTo with a "name|StaticElements:page:StaticElements" path for the rest, and Engine.openForm also goes through navigateTo. A callback is better than letting Application depend on the GUI classes.

The validation code also expects accessors for several things: the validator's errors (getValidationState, which keeps their ticks), Engine as the form manager, the model as the element registry, and the engine's FormView. showGuidance joins the NamedList's topics after the "_DlgValidWegleitung" text. When headless, it prints to stderr instead of opening a dialog, so tests do not block. A test should check that an unset navigation is harmless, that a set consumer receives exactly the path Dispatcher builds, and what text showGuidance produces.